The drawer-screen tests in MineJobsTest carry "J19" to "J25" labels in their class and method comments. The labels point at an external numbered list that readers of the test code don't have, so they add noise without meaning. They will also go stale if that numbering moves. I want these labels gone, so each test is described only by its method name and any comment that explains behaviour. The explanatory text about paid registrations being reviewed by the store and about the signs in the red-money log must stay as it is.

At present the class Javadoc opens with "J19–J25:" before it lists the drawer screens: profile, settings, password, favourites, activities, red money and invite. Five tests have a Javadoc that holds nothing but their label. These are profile (J19), settings (J20), change password (J21), favourites (J22) and share-app (J25). Two other tests begin their Javadoc with a label followed by a real explanation. These are J23 on my activities, which says the store's ShopApi.review passes a paid registration, and J24 on red money, which says the log marks money in (type 1) with "+", money out with "-", and shows the time on a line without an invited phone.

The labels only help someone who has the list they refer to. The method names already say what each test covers, such as profileLoadsFieldsAndSavesNicknameSexRegionAndAvatar or redMoneyShowsBalanceRulesAndThePagedLog. So the labels repeat nothing useful and can mislead once the numbering changes.

I could rewrite each label as a short prose summary. That would only restate the method name, so I'll delete the Javadocs that contain nothing but a label. Where a comment has real content, I'll drop only the "J23;" or "J24;" prefix and capitalise the sentence that follows. The class comment keeps its list of screens and loses the range. I won't touch annotations, method bodies or assertions, so the tests behave exactly as before.

Other test classes that extend JobTest probably use the same labelling scheme for other ranges. Those files need a look so the cleanup is consistent, but in this file the edit stays within these comments. No new test is needed because nothing runs differently. The only check is that the class still compiles and its tests pass unchanged.